Two problems on the tab screen. First, when a tab is saved to the songbook after being transposed, the next transpose step starts from the wrong key instead of the key shown. Second, in dark mode the tab properties header keeps light colours instead of taking the dark theme like the rest of the screen. Both should behave consistently.

In applySongbook, after toggling the favourite state, the code only re-applies the key when the tab is removed. There it resets the infos' chords to getChords(), calls validateChords, and runs doDefaultTranspose with the stored transpose key. On save it does nothing to the displayed text, on the assumption that the text is already right. But checkEditedVersion has just switched back to the original text on both paths. So after a save, the stored chords and the key the worker uses are probably out of step with what is shown, and the next plus press transposes from the wrong base. The simplest fix is to run the same three steps on both branches, outside the if/else, keeping only the toast inside it, and to update the javadoc to match. I would rather do that than add a separate save-only path.

The theme method sets the root background and song text colour but never touches mTabPropertiesHeaderView. I'll call its applyTheme at the end of that method. Tests should pin down both fixes. One saves at +1, presses plus, and expects +2 with a D verse. The other opens a tab in dark mode and checks the header's background and its properties text colour.